In the batch-activity-rejected list presenter, resetting the list does nothing to a load-more request still in flight. The field that reset is supposed to cancel is never set, and its declared type does not match the data the list loads. A stale next-page response can still land after a refresh. Reset should drop any pending load-more so the refreshed list stays consistent.

Today BatchActivityRejectedPresenter declares mHttpSubscriber as HttpSubscriber<UnCommitActivityInfo>, and the field's own comment says it is never assigned. So reSet only rewinds page, and any unsubscribe it does acts on null. loadMore builds an HttpSubscriber for BatchActivityInfo, ends in view.loadMoreSuccess(info), and hands it to executor without keeping a reference. If a refresh happens while that request is pending, the old page can still arrive and be appended to the refreshed list.

I'll retype the field to HttpSubscriber<BatchActivityInfo> so it can hold the subscriber loadMore really creates. Then I'll assign it just before executor, which lets reSet cancel it. The UnCommitActivityInfo import is then unused and goes. I deliberately track only loadMore. The initial load still goes through executor the same way, so nothing changes there. I'm applying the same fix to the sibling presenters. A test should start a load-more, trigger a refresh before it completes, and check that loadMoreSuccess is never called with the stale page.